The companies use case promises non-null results for updating, removing and listing companies, and for its list flow and paging loader. The underlying repository can produce nothing for these calls, for example after a failed request. The use case should pass that absence through unchanged, so callers such as the remove-company dialog can report a missing result as an error rather than break or hide it.

Right now CompaniesUseCase declares ResponseResultModel for updateCompany and removeCompany, List<UserCompanyModel> for getUserCompanies, Flow<List<UserCompanyModel>> for getCompanyListFlow, and a paging loader typed suspend (Int?) -> List<UserCompanyModel>. The CompaniesRepository interface now returns nullable types for all of these. Its pageLoader takes a plain Int and returns a nullable list, so the use case no longer lines up with it. I could keep the use case non-null by throwing or substituting an empty list. But an empty list would hide a failed load, and RemoveCompanyViewModel already treats a null removeCompany result as ERROR, using the first message when one exists. So I mirror the repository's nullability exactly.

For getCompanyPaging I change the lambda's page to Int, since the repository now promises a concrete page. The lambda may also return null. How the repository's paging source turns a null page into an end or an error still needs a look. CompaniesViewModel passes page ?: 1, which becomes redundant with a non-null page. The nullable Flow<List<UserCompanyModel>?>? follows the same shape as the designer bonus FAQ flow, and any collectors probably need safe calls. Tests should check that a null from the repository reaches callers unchanged, and that RemoveCompanyViewModel emits ERROR on a null result.